The favourites test repeats, inline, the "wait until the bound object stops changing and a condition holds" loop that the product-fragment settle helper already has. It should reuse one shared wait, so the stability rule lives in a single place and the two copies cannot drift apart.

In FavoritesJobsTest, after resuming the navigation, I keep my own last and still counters. Inside waitOnMainUntil I read dinosaur(), count how many polls in a row return the same object, and accept once still reaches 20, the row is a favourite and (1 to 100301L) is in localFavorites(). ProductFragment.settle does the same thing over productData, except it also requires the object to be non-null. So the logic is duplicated, and the copies already differ on null handling. I want to pull out a plain settle(current, until) that polls any supplier. It passes current as the diagnostic value to waitOnMainUntil and requires 20 identical non-null readings. The fragment version then becomes a one-liner over { productData }.

The test calls settle(dinosaur) with the favourite condition. The diagnostic on timeout changes from localFavorites() to the row, which seems acceptable. The non-null rule is harmless here, since dinosaur() probably always returns a product. The test itself is what pins this down: the row must stop being rebound before the second tap sends the DELETE.